In the delegating preference activity, the overrides of onTitleChanged and setContentView(int) use opaque parameter names such as charSequence and i. Readers cannot tell what the arguments mean. Rename them to say what they carry, with behaviour left exactly as it is.

Right now, onTitleChanged(CharSequence charSequence, int i) passes both values to super and copies the title into the delegate with getDelegate().setTitle. setContentView(int i) only forwards i to the delegate's setContentView. The names hide what the values are: the first is the new title, the int in onTitleChanged is the title colour, and the int in setContentView is a layout resource ID. I'm naming them title, color and layoutResID, which match the meanings in the framework signatures these methods override. That way anyone comparing them with PreferenceActivity sees the same vocabulary. The same kind of cleanup is going on across the project's other classes (adapter, drawer toggle, service), so this is part of one consistent pass.

Renaming parameters doesn't change the override signatures or any callers, so nothing else needs updating. The calls to super and to the delegate stay the same apart from the identifiers. No behaviour changes, so no new test is needed. A build check is enough, plus perhaps confirming that the action bar title still follows setTitle.